In TripBarsFragment, the Runnable posted after loading more trips is held in a variable called `r`, which says nothing about its purpose. Readers must trace the branches to see that it scrolls. The name should say what it does, with no change in behaviour.

After a load finishes, this block sets `loading` to false and calls `updateViews()`. It then picks a Runnable: `scrollToLatest()` when `isLater` is true, and `scrollToEarliest()` otherwise, which is the left-overscroll case. It posts that Runnable on a main-looper Handler with a 200 ms delay. The only issue is the one-letter name `r`. In a block that is otherwise readable, it makes the reader stop and work out what gets posted. I'm renaming it to `scroll` because both branches assign a scroll action, and that matches the existing "scroll to position" comment.

The variable is local, so the rename touches only its declaration, the two assignments and the `postDelayed` call. Nothing outside this block refers to it. I'm keeping the `val`-with-branch-assignment structure and the delay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile check is enough to confirm no reference to `r` is left over.